The immersive share presenter still calls its scene helper by the old names: it "activates" the helper, checks whether it is "ready", sets a "position", "starts" it and "updates" its layout. Meanwhile the page controller now uses "active" to mean that a page is the pager's current one. The presenter should keep doing exactly what it did before (same calls, same order, same guards) while following the helper's renamed API, so the two meanings of "active" no longer collide.

Today the presenter sets up its helper in the constructor with a page title, hidden visibility and setActive(true). In the start path it returns early if there is no container view or the helper has already started. Otherwise it calls setActive(true), sizes the helper to the container, sets its position to 0,0, starts it and updates the layout. resetLayout does its repositioning only once isReady() is true, and touch events go to handleTouchEvent. PageItemsController now has its own active flag through updateActive, and ShareVideoScene gets an onActiveChanged that pauses or resumes drawing. A helper call named setActive that really locks the layout would be easy to confuse with either of those, so the helper's calls probably now go by setLayoutLocked, isCreated, setOffset, startScene, refreshLayout and dispatchTouchEvent, and I am moving every call here to those names.

I am keeping the behaviour the same. Layout is still locked both at construction and again on start, and resetLayout stays a no-op until the helper says it exists. The comment there still talks about "ready", and the gate is now isCreated, so I need to check that the two mean the same state. isStarted, setSize, setVisible and setPageTitle keep their names. I also want to search for other callers of the old helper names. A test should pin down the order of calls on start (lock, size, offset 0,0, start, refresh), that a second start after isStarted does nothing, that resetLayout does nothing before creation, and that touches return false when there is no container and otherwise pass along whatever dispatchTouchEvent returns.